When a menu with entries opens from the item slot screen, the soft-key captions seem to be on the wrong keys. The key that picks an entry reads "Cancel" and the key that closes the menu reads "Select". Players press the key that says Select and lose the menu. Each caption should name what its key does.

In ItemSlotScreen2, when menu2 has a non-empty items list, it builds two buttons. okButton carries action id -1, is placed at position 2, and is labelled Strings.selectLabel. backButton carries id 3, is placed at position 0, and is labelled Strings.cancelLabel. As I read menu2's handling, id -1 probably just dismisses the menu and id 3 probably acts on the chosen entry. If so, the captions are crossed: only the text is wrong, not the behaviour.

I could swap the ids or the placements instead. That would move the selecting action to the other soft key, which changes behaviour that key handling and tests may already depend on. Swapping only the two labels fixes what the player sees and keeps every key doing what it did. Nothing changes when items is null or empty, because then neither button is built. A test should open such a menu and check two things. The button placed at position 0 should read the select caption and pick the entry. The one at position 2 should read cancel and only close the menu.